The HTTP request helper mishandles several common cases. A successful reply other than 200, such as 201 or 204, is read from the error stream. An error reply with no body can fail instead of giving an empty body. Request bodies and replies use the platform's default charset, so non-ASCII text in todo items can get garbled. Any 2xx should count as success, and all traffic should be UTF-8.

Right now the request code in `Peticiuf3n` writes the JSON body with a bare `getBytes()`, which uses the platform default charset. It reads the reply through an `InputStreamReader` with no charset, so the same problem applies there. It also branches on `getResponseCode() == 200`, which sends every other status, including 201 or 204, to `getErrorStream()`. For a non-error status that stream is null, and the `InputStreamReader` constructor probably throws on it. The fix is to set UTF-8 explicitly on both the write and the reads, and to split at `< 400` rather than on exact equality. I could test for 2xx only, but redirects and other sub-400 codes have no error stream either, so 400 is the natural boundary. An error status can still come with a null error stream when there is no body. I fall back to `InputStream.nullInputStream()` through `Objects.requireNonNullElse`, which gives an empty string instead of a crash.

`Respuesta.tuvoÉxito` uses the same exact-200 test. It has to move to `getResponseCode() / 100 == 2` so callers agree with the reader. Tests should cover a 201 reply whose body is read normally, a 404 with no body that yields an empty string, and a round trip of accented text.